The login-security API interface still marks its endpoints with an HTTP POST annotation from the com.jalrovik.http package. The sibling API interfaces are moving to Retrofit's own annotations, and this interface needs to follow so all of them declare requests in one way and the Retrofit layer reads them consistently. Every endpoint must keep sending a POST to exactly the path it uses today. That includes the current mix of paths with and without a leading slash, because they resolve differently against the base URL and servers depend on the current routing.

Today LoginSecurityApi imports Post from com.jalrovik.http and puts @Post on each method, from getLoginRecodeList down to getTrustedDeviceCode. The request bodies use the fully qualified com.jalrovik.http.Body, and queryVipOperationInfo also carries @Headers("business_type:vip") from the same package. The return type throughout is LiveData<ApiResponse<CoreResponse<...>>>. The other API interfaces being updated alongside this one (UCCommonApi, VipDeviceApi, VerifyApi, PushServiceApi, VipApiService, AcOAuthApiService) are switching their method annotations to retrofit2.http.POST. This interface should do the same so the whole set describes its endpoints with one vocabulary.

The change is to swap the import for retrofit2.http.POST and rename every @Post to @POST. The string arguments stay exactly as they are. The interface comment already warns that some paths begin with "/" and some do not. Retrofit resolves "/api/scan-login/v833/query-login-record" from the root of the base URL's host, while "device/list-login-record" is resolved relative to the base URL. VipDeviceApi's comment makes the same point. I am tempted to normalise the slashes, but doing so would quietly send requests to different URLs. So I keep each literal character for character, including the odd version segments such as "v833" and "v8.13".

Swapping annotations one for one is also better than reshaping the interface. Another option would be a wrapper or a custom annotation processor, but the sibling files show the direction already chosen: plain Retrofit annotations on the interface methods, with return types left alone. Only the HTTP method marker changes here, so the method names and signatures that callers use stay the same.

The bodies need a closer look. The other interfaces move Body to retrofit2.http.Body as well, but in this file the parameters keep the fully qualified com.jalrovik.http.Body, and @Headers keeps its com.jalrovik.http import. Whether Retrofit recognises those on a method that now uses its own @POST is unclear, and this has to be checked before the work is done. If they are not recognised, the parameters would not be bound as request bodies, and the business_type header might not be sent. The ResponseType import from com.jalrovik.annotation stays, and I need to confirm nothing in this interface relies on it.

Other things to change: the other API interfaces listed above, and probably more that still use the com.jalrovik annotation names. I should also look at whatever builds the Retrofit instance and adapts calls into LiveData<ApiResponse<...>>. That part probably needs no change, but it has to tolerate Retrofit-annotated methods. Any code that inspected the old annotation by reflection would now find nothing and needs a look too.

A test should create this interface through the project's Retrofit setup against a local mock server and call a few methods. It should assert that each request uses POST. It should check that a relative path such as "device/kickout-device" is appended to the base URL path, while a rooted path such as "/api/v1/biometrics/operate" replaces it. It should check that the JSON body of the request parameter arrives. For queryVipOperationInfo, it should check that the business_type: vip header is present. A case for getTrustedDeviceCode is also worth including, because PushServiceApi declares the same relative path and both should land at the same URL.